The home screen breaks in two situations. When the home response carries no categories, no tabs or pages are built, so even the 鲸选 feed never appears. When the user leaves the home tab before a refresh is answered and then returns, the late answer is applied to a view that is gone, and the rebuilt view never gets its tabs and pages. The 鲸选 page should always be shown, at minimum as the only tab, and a returning view should get its tabs again.

Right now `init` returns early when `categoryList` is null or empty, so an answer with no categories builds nothing. That early exit is also why `init` never prepends the 鲸选 placeholder (id -1) in that case. I want 鲸选 to always be the first tab. So a null list becomes a new empty list, and the placeholder is inserted when the list is empty or when its first name is not 鲸选. That gives exactly one tab and one page. Tab i still matches page i.

The second problem is in `onResponse`. It always trusts `isFirst` and the bound views. After `onDestroyView`, `unbinder.unbind()` sets the bound fields to null, so an answer that arrives late would act on null views. I return early when `homeViewpager` is null, and I use that field as the sign that the view is gone. Dropping the answer alone is not enough, though. `isFirst` has already been set to false by the first response, so a recreated view would only refresh `homeFragment` and never build tabs. So `onDestroyView` also resets `isFirst` to true and clears `fragments` and `titles`. The new view then rebuilds from its next response without adding stale entries. I considered keeping the old lists and reattaching them, but the tab views belong to the old view, so a clean rebuild is simpler. The class comment should then say "first response for each view".

There are two tests to write. With the categories cleared, the adapter should count 1 and the feed grid should fill. When the fragment is detached before a refresh is answered and then reattached, it should end up with 5 pages and 5 tab children.